The video gallery handler, like its recorder counterpart, has to be built before the fragment starts, often in onCreate. At that point the fragment may not be attached to a context yet, so building the handler crashes. The handler should be safe to build early and should still have a usable context when it starts a pick or handles the result.

The constructor of VideoGalleryHandler calls fragment.requireContext() in init, right next to registerForActivityResult. That registration has to happen early, because after the fragment starts it throws IllegalStateException. The catch is that requireContext() throws when the fragment has no context yet, so building the handler early can fail on the context lookup alone. The constructor parameter is also not kept, so the handler cannot look up the context again later.

I'll keep the fragment as a private property. In init I'll read fragment.context, which may give null. Then I'll refresh mContext in handleResult and in videoGalleryRequest with fragment.context ?: mContext, so the latest attached context is used and an earlier one survives a null. handleResult already checks mContext != null and falls through to the 101 path, so a missing context gives a failure result, not a crash. The same fix goes into VideoRecorderHandler's init, handleCameraResult and its request method. Tests should check that building the handler before attach does not throw, and that a result with no context reports 101.